When a carer taps the route button on the nursing map and picks 高德地图, the app assumes that because the AMap package is installed it can open the route link. If no activity on the device handles that link, the launch probably fails outright. The choice should start AMap only when something can really open its route link.

The route test installs a PackageInfo for com.autonavi.minimap, clicks nursing_lbs_route_btn, taps "高德地图" in the dialog and expects the next started activity to be the route intent. That suggests the production side probably treats "package is installed" as enough to fire an androidamap-scheme VIEW intent. An installed package does not promise a matching exported activity, and an unmatched implicit intent raises ActivityNotFoundException. So I am changing the launch path to resolve the intent through the PackageManager first, rather than relying on the package lookup it probably uses now. Checking whether the intent resolves is the accurate question to ask, and it also copes with a version of the app that does not register the scheme.

Once resolution decides the outcome, the existing test would no longer see a launch, because Robolectric resolves nothing from a bare PackageInfo. I register a RouteActivity component in the shadow PackageManager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the androidamap scheme. The default category matters because implicit starts and default-only resolution require it. The test should confirm that the started intent still targets the androidamap route. A companion case, with the package installed but no filter, is probably worth adding to show that nothing crashes and no activity starts.